The looping gradient animations are not smooth. At the end of each cycle the colours snap back to where they started instead of carrying on, so the gradient visibly jumps every loop rather than rotating continuously through the three colours. Animating one view's gradient can also change the background of other views that use the same drawable resource. Each cycle should begin exactly where the last one ended, and animating one view should leave every other view that shares that background alone.

Both animation functions set the background resource, cast `content.background` to `GradientDrawable`, and then in the update listener blend the colours (c2 from midColor to endColor, c3 from endColor to startColor, and c1 probably from startColor to midColor). The hand-off to the next cycle depends on `progress == 1.0f` inside that listener. On a repeating animator the fraction probably does not land exactly on 1.0f at a repeat boundary; it wraps to the start of the next cycle. So the rotation mostly never runs, the old colours stay in place, and the gradient jumps back each time.

I'll move the hand-off into an `AnimatorListenerAdapter` with `onAnimationRepeat`, which fires once per repeat no matter which fractions the frames hit. I won't copy c1..c3 from the last frame there. Those may not have reached their end values. Instead I rotate the variables directly: startColor takes midColor, midColor takes endColor, and endColor takes the old startColor. That matches what c1, c2 and c3 are meant to equal at progress 1. Keeping a float check with a tolerance would still depend on frame timing, so the repeat callback is the better place. Both functions need the same change.

The other problem is sharing. Drawables loaded from the same resource share their constant state, so setting `orientation` and `colors` can leak into other views. Calling `mutate()` before the cast gives this view its own copy. A test should run a few repeats and check that the colours at the start of cycle n+1 equal the end colours of cycle n. It should also check that a second view with the same background keeps its original colours.